The event-subscription tests can't check what a user actually sees. The helper that opens an event from a broadcast list always taps the first row, so a test can't pick which event to subscribe to or open. Once a subscription is confirmed and the details screen closes, nothing returns to the list to show what it displays after reloading. The test therefore checks the back end's booked-events data directly. We want tests to open a named event from a list and, after leaving it, read the reloaded list's title and rows, so the checks match what the user sees.

Right now openFromList takes only a title resource, launches ShowEventListTempActivity through TestApp.launch, waits for the recycler view to have rows, clicks the banner of row 0, and hands back TestApp.next on the list. The list activity is only a local. Nothing can drive it again after the details screen finishes. Which event a test reaches depends on row order, and a test that wants "Private talk" versus "Open talk" has no way to ask for it.

I'll have the helper take the event's title and click the banner of every row whose tvTitle text equals it. A test should name an event that exists, otherwise next() has nothing to pick up. Before tapping I'll drain getNextStartedActivity on the list so that next() returns the screen this tap starts, not something the list started earlier. To return to the list I need its lifecycle, so I'll build it with Robolectric.buildActivity(...).setup(), idle, and keep the ActivityController in a static field. TestApp.launch probably hides that controller, and the other helpers still use launch, so holding the controller here is the narrow choice. The static field means "the list opened last", which fits tests that go through lists one at a time.

For the return trip I'll pause and resume the controller. The list probably reloads on resume by setting a new adapter, so I'll remember the adapter reference from before and wait until it changes. That guards against reading stale rows. If the screen ever reused its adapter, this wait would never finish, and I'll keep that in mind. The result is the support action bar title followed by each row's title, joined with ", ". That lets the test assert "Booked Broadcast, Private talk" and then add "Open talk" after the second subscription, in place of the BOOKED_EVENT_API check. The callers in EventDetailsTest need the event name passed in, and the leftover debug print there should go.